Numeric fields in the turbine, heat-exchanger and plant-driver screens sometimes hold text that cannot be read back as the same number. When a value grows past the thousands, it is written with digit-group separators. Later steps read these editable fields back as input: the design area, Kh, stage and flow values, and the driver's pressures and UA values. When they do, they may fail or get a different number. Every field whose text is read back as input should show plain digits, with the same decimals as now, so that each value survives a save-and-reread cycle. Labels meant only for display can keep their current look.

Right now every one of these setters calls NumericUtils.formatFixed(value, n). That gives a fixed count of decimals, and as far as I can tell it also adds grouping separators for the thousands. That looks fine on screen. The trouble is that many of these text fields are not just output. TechnoSimpleTurb notes that the stored Kh only matches the current state after makeDesign, setKh or a read of Kh_value. So Kh_value is meant to be read back. The plant driver reads technoBoiler.ADesign_value and technoCond.ADesign_value through NumericUtils.parseDouble right after makeDesign. MultiStageMappedTurbine writes RpDesign, mDesign and etaDesign into tauMax_value, etaLim_value and etaMax_value, and setDesignValues reads them back in the same pairing.

The cause is the round trip itself. A heat-exchanger area, a UA value, a pressure or a large mass flow can easily pass 1000. Once a grouping separator goes into the text, parseDouble either throws or, depending on how it handles the separator, reads a different value. Small values such as a risentr near 0.8 never show the bug. That is probably why it went unnoticed.

I'd rather not change formatFixed itself. Other callers use it purely for labels. One example is JLabU in TechnoHx, which builds the "Uv = … Ulv = … Ul = …" string, and grouped digits there are fine and easier to read. Stripping separators inside parseDouble is also a poor fix. Which character is a separator depends on the locale, and guessing could turn a decimal point into a grouping mark. So I'll add a sibling, formatFixedNoGrouping, with the same decimal behaviour and no grouping. Then I'll switch every setText that feeds a field that is, or may be, read back as input. In this class that means display_value, Kh_value, m_value and risentr_value in the design, Stodola, mass-flow and efficiency methods. The decimal counts stay as they are: 2 for the ratio and 4 for Kh, flow and efficiency.

The same pattern runs through TechnoTurb (PVR, eta_is), MultiStageMappedTurbine, the pressure-drop field, TechnoHx's ADesign_value, ThrustNN and the steam-plant driver's inputs and results. All of these should move together so the fields behave the same way everywhere. I'm leaving JLabU on formatFixed on purpose. While I'm in the driver's initialisation branch, it also makes sense to fill nStage_value from the turbine's stageNumber next to Nref_value, so that field holds the stage count actually in use. Other screens may still use the grouped formatter for input fields, and that needs a look.

Edge cases: negative values need their sign kept and no separators added. specFuelCons can be Infinity or NaN when specThrust is 0, and the new formatter should emit whatever parseDouble accepts for those, or at least not crash. Rounding must match formatFixed exactly, so the only visible change is the missing grouping. The decimal separator also needs to match what parseDouble expects. I'll probably pin the formatter to a fixed locale rather than the default one.

A test should format values such as 1234.5678 with 4 decimals and 1234567.0 with 2. It should assert there are no grouping characters, and that parseDouble gives back the rounded value. It should also check that small values and negatives format exactly as formatFixed does. Finally, it should run a round trip through a field like ADesign_value with an area above 1000.